The time card reports screen collects its view model's state and event flows against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example when returning from the back stack, collectors can outlive the view, duplicate, and render into stale views. Collection should follow the view's lifetime.

Right now TimeCardReportsFragment launches both collectors with the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. One collects timeCardViewModel.state into renderState, the other collects timeCardViewModel.events into handleUiEvent. A fragment can outlive its view, for instance while it sits on the back stack. If this setup runs each time the view is created, which the surrounding code suggests, every recreation adds another pair of coroutines. The old ones keep running against a view that no longer exists, so renderState touches dead views and handleUiEvent can fire more than once per event.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). They are then cancelled when the view is destroyed and paused while it is stopped. I'm keeping repeatOnLifecycle rather than switching to launchWhenStarted, because repeatOnLifecycle cancels collection in the background instead of just suspending it, which is what the existing comment intends. The loadTimeSheetRequest call stays as it is. A test should recreate the view, for example by navigating away and back, emit a single event, and assert that handleUiEvent runs once and that nothing touches the destroyed view.